In TestSettingActivity, the three setters for the forced ad, AdMob and banner sources take a parameter named only `str`. That name does not say what the value is. The parameter should be named after what it holds so the setters read clearly, with no change in behaviour.

Right now setForceAdSource, setForceAdmobSource and setForceBannerSource each take a String called `str`. Each checks that its row field (forceAdSourceRow, forceAdmobSourceRow, forceBannerSourceRow) is not null and then passes the value to setValue. The code works. The trouble is that `str` only names the type, so a reader has to infer from the method name that it is an ad source identifier. Renaming it to `source` in all three keeps them consistent and says what the value means.

The change is a local rename of a parameter and its one use in each method. The signatures keep their position and type, so callers elsewhere in the class need no edits, and the null guards and setValue calls keep their behaviour. A wider refactor, such as merging the three near-identical setters into one helper that takes the row, is tempting but goes beyond this cleanup. No new test is needed. A compile plus the existing behaviour of the test settings screen is enough.